The session login path misbehaves when nobody is signed in or when the stored member id is not usable. Today loginWhenReady and recoverLogin read the current user id and carry on even when it is null, so they lock the mutex and try a login or a userSig refresh for no user. The stored member id also comes back as text and is not checked as a number before use as a fallback. With no user, both calls should do nothing, and an unparseable stored id should skip the login the same way a missing one does.

At the moment loginWhenReady takes session.userIdFlow.value as the login key before it waits on the mutex, then calls shouldLogin and loginWithStoredUserSig with it. recoverLogin reads the same value and passes it to refreshUserSig. Neither checks for null, so a signed-out state still reaches the locked section. I want both to return right away when the value is null. That also keeps them off the mutex, which matters because the comment says the key is read before the wait on purpose, so a user change during the wait makes shouldLogin fail.

In the userId resolution, a non-numeric or non-positive info.userIdString falls back to userSigStore.getMemberId(). That value is a string, so I parse it with toLongOrNull. An unparseable or absent stored id then becomes null and follows the existing path: a warning is logged and the login is skipped, as the comment says. I am not applying the positive-id check to the fallback, which keeps its current behaviour. The HttpException import is probably needed to handle refresh failures elsewhere in this class, and I still need to check where it is used.

The IM login task in ImSdkTask, mode 4, goes away, and the default branch now shares case 3's history load. So the IM login has to be driven from here. That is why session, appState and initialized become internal rather than private. Tests should cover that a null user id leaves login and recovery untouched and never takes the mutex, and that a non-numeric stored member id skips login.